Three small faults in the ad cache helper give wrong results. When reward video candidates are gathered, the current slot's head ad is included even after it has expired, so an expired ad can be chosen to show. When a full-screen bid is compared, its price is read from the ordinary full-screen cache instead of the highest-price list that was just checked, so the comparison uses the wrong price or fails. The show-count recorder also counts calls made while recording is off, which skews the point where it stops only appending prices.

Today the reward candidate builder adds the head of rewardCache for currSlotId after checking only that the list exists and is non-empty. It skips isValid(), even though the comment says the candidates that follow are checked and pruned. An expired ad therefore joins the pool and can win. I want to add an isValid() check on that head ad. I will still not prune it, because removing entries from the current slot's cache is a larger behaviour change than this fix needs. If the head ad is invalid, it is simply left out, and nothing looks further down the list.

In the full-screen comparison loop, the guard above checks highestFullScreenCache for slotId, but each iteration reads cacheCpm from fullScreenCache. When that list is missing, the exception is caught and index stays at uBso.size(). When it is present, the comparison uses an unrelated price. Reading from highestFullScreenCache makes the loop compare against the list that was actually verified.

In the recorder, callCount is increased before showCount is read, so calls that return early because showCount is zero or less still advance the counter. When recording is later switched on, the counter may already be past showCount, and the append-only phase is cut short or skipped. I want to move the increment after the showCount <= 0 return, so that only recorded calls are counted. Tests should pin down three things. An expired current-slot reward ad must not appear among the candidates. The full-screen index must follow the highest cache's head price. With showCount set to 3, the first three recorded calls must append even if earlier calls arrived while showCount was zero or less.